The forgot-password screen is out of step with its presenter and view contract, whose method names have changed. It needs to follow them so that sending the SMS code, submitting the reset and showing status messages keep working.

Today the activity calls presenter.sendSmsCode with the phone and image captcha, and presenter.submitRegister with smsCode, smsToken and bizType "forgetPwd". It overrides showTip, which hides the loading view and toasts the text. The presenter and view interface have probably been renamed. The old calls and override would then either fail to compile or, worse, hit a method that now does something else. submitRegister is the trap: it looks like it now means the SMS-sending step.

So I move the reset submission to requestRegister and the SMS request to submitRegister. I rename the override to showStatus and keep its body the same: hideLoading2, then showToast. The param maps stay as they are. I'll check the presenter to confirm which method now takes which map. A test should pin down that tapping "get code" sends the mobile, imgCode and imgToken map, that submitting sends the forgetPwd map, and that a status message hides loading and shows a toast.